The navigation event handler that opens dialogs and bottom sheets still builds its dialog arguments with our in-house bundle factory. It also finds the host fragment through a generic lookup whose type argument is repeated at every call site, sometimes as the plain Fragment and sometimes as the Compose screen base class. We want this handler to stop depending on the project's bundle helper and use the standard AndroidX way of building argument bundles. The host-fragment lookup should be written one uniform way. Every dialog should still receive its request key and open against the current screen.

Most dialog branches in NavigationEventHandler follow the same steps. It gets the activity, asks it for the current fragment with a type argument, and generates a request key through uniqueTag(). It creates the dialog with arguments and shows it on the fragment's parentFragmentManager under that key. A result listener is registered under the same key. Several branches build their arguments with BundleFactory.create("requestKey", requestKey) and then add parcelables, a serializable or booleans in an apply block. The type argument to currentFragment varies: most branches pass Fragment, and some pass ComposeScreenFragment. Those include the popup image branches, the login and two-button dialogs, the coupon-change alert, the delivery info popup and the folder editor.

Moving off app.bundle.BundleFactory means replacing it with androidx.core.os.bundleOf("requestKey" to requestKey) everywhere it appears. The apply chain that follows can stay untouched, because bundleOf returns an ordinary Bundle. That covers BankDialogFragment, FastPayInstallmentDialog, BottomInfoDialog, TitleDialog, TitlePopupImageDialog and PushAgreeBottomSheet. Branches that already start from Bundle() stay as they are. I'm switching to the library call rather than keeping a thin wrapper because every caller passes a single string pair. A local factory adds nothing over bundleOf, and removing the dependency is the point of the task.

For the fragment lookup I'm calling a non-generic currentFragment() at every site. This is the part I have to be careful about. Where the type argument was Fragment, nothing is lost. Where it was ComposeScreenFragment, the old call probably returned null when the current screen was some other fragment. The comments in the popup image branch and the two-button branch say exactly that: the keyboard is hidden and the dialog shown only when a Compose screen is current. With a lookup that returns any fragment, those `!= null` checks would no longer filter anything, and those comments would describe something that is not true. So I still need to look at what the non-generic currentFragment() returns. If it no longer carries the Compose-only meaning, I have to either keep that check explicitly or correct the comments, rather than leaving them to contradict the code.

A related point is the callee signatures. PopupImageDialogLauncher.show, DialogBuilder.LoginDialogEvents.show and FolderEditorBottomDialogFragment.Launcher.show were handed a ComposeScreenFragment receiver. If the new lookup yields a plain Fragment, they must accept Fragment or these branches won't compile, so those launchers probably need a look too. The ComposeScreenFragment import may end up unused afterwards.

uniqueTag() now lives as a Fragment extension in app.ui.fragment. It uses the fragment's simple class name plus a random UUID, so two fragments of the same class never share a key. The handler's imports must resolve to it. There is also a FragmentManager.observeResult helper in app.ui.result that wraps setFragmentResultListener. A null listener there still consumes the result. Whichever branches adopt it need to keep that behaviour in mind, for example the order terms sheet, which registers no listener at all.

Tests should pin down three things. First, for each branch that builds arguments with bundleOf, the dialog's "requestKey" argument equals the tag it was shown under and the key its listener is registered with. Second, the extra arguments such as "dataModel", "isCancel", "selectedBankId" and "pushType" arrive with the same types as before; pushType in particular must stay Serializable. Third, the Compose-gated branches behave as intended: with a non-Compose fragment current, the test should record whether the keyboard is hidden and whether a dialog appears, so any change there is a visible decision and not an accident.